The location settings check in LocationHelper is hard to read and maintain. It refers to Play services location types by short, opaque names like h_2, d_2, o.a_2 and E0, so nobody can tell which client, request or builder is involved. The same opaque naming shows up in the other location code. I want these references to use the real Play services names, with no change in behaviour.

When the Play Store is present, LocationHelper builds a high-accuracy LocationRequest with t = 100 and puts it in a one-element list. It wraps the list in a settings request whose two flags are false. It makes the client from the activity before the settings request, then runs a task call built with method key 2426 and w.c_2 wrapping the request. Success and failure both go to SettingsResultListener. Without the Play Store it falls back to showLocationDialog. None of that logic should change. The only problem is that the types and calls go through h_2, d_2, o.a_2, f5.c_2, E0 and builder.a(), and those names say nothing. I'll replace them with SettingsClient, LocationSettingsRequest, TaskApiCall.Builder, GoogleApi, LocationRequest.create() and builder.build().

The other location code moves to the same names: LocationUtils, SpeedoMeterActivity and GpsTracker switch to FusedLocationProviderClient, LocationServices and removeLocationUpdates. All of it needs to change together so that every reference resolves against one set of names. I'm leaving alone what I can't name with confidence: the field writes t, a and d, the call client.c(0, …), and w.c_2. Renaming those on a guess is riskier than keeping them.

The flags are an edge case. Here they stay false, false, while LocationUtils passes true, false, so I must copy each call site as it is. A test should check that with the Play Store present the settings task is issued and its result reaches SettingsResultListener, and that without it the dialog shows.